The `MembershipPlan` entity now lives in the modules network data package, so the paywall code that turns a plan's components into premium components has to point at the new location to keep compiling. The pipeline stages should also get names that say what each step does, so the chain reads clearly.

Today `PlanToComponentsSingle` imports `MembershipPlan` from the old network entities package. It takes the plan's components and runs them through a Flowable chain: a `flatMapSingle` lookup, a presence filter, unwrapping, a conversion that uses the presenter, a second filter, then `toList` and a final mapping back onto the plan. The old import no longer fits the new package layout, so I point it at the modules network data entities package, the same way the other paywall and repository files do.

While I'm in here I rename the stages to say what they do: the lookup, the presence check, the value extraction, the translation and the show-in-paywall filter. The result becomes `ComponentsAssigner`, and the comment about an empty list reaching it gets the new name too. Those classes must exist under the new names, and I still need to check them. The presenter now exposes `options`, `translationManager` and `formatRequiredTexts` as internal, probably so these helpers can reach them. The order of operations stays the same, and that includes `flatMapSingle` possibly emitting out of order. A test should pin down that an empty component list still reaches the assigner as an empty list, and that hidden or absent components get filtered out.